The tracker frame does all its background work inline: scanning the logged-IE directories, collecting recent Perforce changes, and building coverage from a chosen workspace. That makes the frame hard to follow. Split that work into separate package-level helpers so the frame stays manageable. Behaviour must not change.

TrackerFrame keeps VIVADO_IES_DIR and SDX_IES_DIR as private static finals. loadSourceFiles(File, File) is private too. It returns early when either directory is null or does not exist, and otherwise builds resource and dialog coverage from the source and test trees. I am moving the thread and dialog work into their own classes in the same package. These are the logged-IE scan thread, the processing thread and the project dialog. The moved code still needs those members. Widening them to package-private is the smallest step that gives access. I prefer it to adding accessor methods or making them public, because the helpers are package-level and nothing outside the package needs them.

The processing thread passes the same workspace file as both arguments to loadSourceFiles. The null and exists guard therefore still covers an empty chooser. Other members the helpers touch probably need the same widening; scanRunDirectory, perforcePaths and resourceGroups still need a look. A test should check that loadSourceFiles does nothing for a null or missing directory, and that the scan thread reads both IES directories.